When user files are downloaded from DropBox, the start-up work for the download runs twice in a row. The file count and starting progress value are set twice, the circular progress bar is updated twice, and the "Downloading N User Files from DropBox" progress dialog is shown twice. The setup should run once before the first download starts, so the screen shows one dialog and the code is easier to follow.

Before the first download, the routine sets _qtyfiles from _filelist.getSize(), sets _filenum to 1, pushes the starting percentage into _circprogbar and calls ProgressDialogShow2. Right after that comes an `if (mostCurrent._filelist.getSize()>0)` block that repeats the same statements. It also calls _larasm.HideMenus() and makes _progpanel visible, then does the real work: it turns KeepAlive on through _awake, downloads the first entry of _filelist through _dbxfiles.download and removes that entry. The extra braces suggest that the same size check probably already wraps the outer statements, so the inner check adds nothing and the dialog is shown a second time.

My fix is to remove the inner check and its copied statements, and to keep the KeepAlive call, the first download and the RemoveAt at the outer level. One thing to confirm first: HideMenus and the _progpanel visibility call appear only inside the inner copy. I need to check that the outer block already does them, probably in lines just above the part I'm editing. If it doesn't, I move them out rather than drop them. The comment says _dbxfiles_downloadfinished chains the remaining downloads, so that handler is unaffected. A test should check that the progress dialog is shown once, that the progress bar starts at (1/_qtyfiles)*100, and that every file is still downloaded in order until _filelist is empty.